The bag destination logic does not compile against the current game types. The local player is no longer typed as a plain entity, the occupancy check uses an outdated item store while the rest of the class uses the newer one, and item altitudes do not fit the cell packing call. It should build again and behave as before.

Today the altitude-check block stores the result of GameContext.getLocalPlayer() in an Entity local, but that getter now yields a combatant type, so I retype the local to Combatant2. Only getAltitude() is read from it, so nothing else in that block changes. The blocked-cell test calls ItemStore.getInstance().containsCell, while the path-building loop already uses ItemStore2.getInstance().getItemAt. Switching to ItemStore2 makes both ask the same store.

The path loop passes item.getAltitude() to packCell, which probably takes a short z and is also fed by snapAltitude and by BudCollector. I could widen packCell to an int, but that would touch every caller and the packed layout. A (short) cast at this one call is the smaller fix, as long as item altitudes stay in short range. BudCollector now writes into pathSet through packCell, so both must be reachable from the package. That still needs a look. A test should check two things: a cell holding an item still counts as unusable, and a path cell under an item is packed at the item's altitude.